The animator listeners and banner view in this module stop compiling once the Android SDK and Kotlin annotations treat Animator callback parameters and View constructor contexts as non-null. They should be brought in line with those signatures. Helper listener classes should also stop leaking outside the module as public API.

SearchBgAnimatorListener extends AbstractAnimatorListener and overrides onAnimationStart with a nullable Animator parameter. The override clones the ConstraintLayout found at R.id.top_bar and resets its constraints. Now that the platform declares the parameter as non-null, the nullable override probably no longer matches, or at best draws warnings. The fix is to make the parameter a non-null Animator. The body never checks the animator for null, so its behaviour should stay the same. I could keep the nullable signature and suppress the warning, but that just hides the mismatch.

I am also marking the class internal, because nothing outside the module should build it. The same two edits apply to ShowBannersAnimatorListener's onAnimationEnd. BannersView's constructors need a non-null Context for the same reason, and its setItems call becomes a property assignment. Two things still need a look: whether any caller outside the module uses these listeners, and whether AbstractAnimatorListener itself already has non-null signatures. A test should check that the search background still gets its width and constraints when the animation starts.